There is no automated check that picking interests from the profile hub actually reaches the backend. A user opens Profile, switches to the second tab, taps the interests tile, selects "Music" and presses next. The choice should be stored locally, the saved interests should be sent to the server, and the app should return to the Profile screen. Today nothing would catch a regression anywhere in that path, whether in the fragments, the preference flag or the upload. I want an activity-level test that drives the real UI and confirms the backend receives the chosen interest.

The activity test class already drives flows end to end. It calls `activity.goTo`, idles the main looper with Robolectric's `shadowOf`, and checks `AppPreferences` and `getContentFragment().getScreenName()`, as the heat-stick test does. No test covers the interests flow that starts from the profile hub. I want one that exercises the real wiring. The profile tab layout and its second tab, the `tile_image_2` tile, the interests screen pushed on top, and the `next_button` should all be involved. I don't want the interests fragment called directly. I reach the tabs through `ProfileFragment.getTabLayout()`, which still needs a check to confirm it is accessible from the test.

The interest options are probably built at runtime, so they likely have no stable view ids. That is why I locate "Music" by its visible text with a small recursive search over the view tree, comparing with `contentEquals` against each TextView's text. If nothing matches, the helper returns null and the click throws, so the test fails loudly. Saving is asynchronous, so I wait on `AppPreferences.hasInterests()` with the existing `waitFor`, not a single looper idle.

To see what the backend holds, I run an `AsyncRunner` with a `RecordingCallback` and assert that the response is `[{"InterestId":1}]`. That pins the mapping of "Music" to id 1 and confirms that exactly one interest was stored. I also assert that the top fragment's screen name is "PROFILE" afterwards, so navigation returns to the hub and not to home. I still need to confirm that `AsyncRunner` with no arguments fetches the interests from the same fake backend the other tests use. The new imports are View, ViewGroup, TextView, AsyncRunner and ProfileFragment.